The share and login plugins can only be constructed with the app's concrete MainActivity. That ties them to one host activity and one app package. They should accept any Android Activity, so the plugins can be reused or hosted elsewhere without depending on the app's MainActivity.

ObneNoPlugin takes a MainActivity from com.tencent.callenia.app in its constructor. As far as this file shows, it only reads activity.applicationContext to fill appContext. Nothing MainActivity-specific is used here, so the narrow type only creates a dependency on the app module. The WeChat, QQ, WeCom and login plugins have the same coupling. I'm widening them all to android.app.Activity together so that none of them still imports MainActivity.

I'm not introducing a custom interface, because the plugins need nothing beyond the platform Activity. For ObneNoPlugin, the fix is to replace the import and change the parameter type. Callers that pass MainActivity keep compiling, assuming it is an Activity subclass, which it probably is. Other plugins may have used MainActivity-only members, and those still need a look. Some, like WeChatSharePlugin, also need moving onto the Flutter channel interfaces. A test should construct ObneNoPlugin with a plain Activity and check that appContext is the application context.